Several Robolectric UI test classes in the app (the root shell session test, the Shizuku session test, the browse-session jobs test and the home jobs test) each carry their own copy of the same setup. Each one points shared storage at a temporary folder, marks it mounted and grants all-files access, and each has the same real-time "wait until condition" loop. The copies are identical and already drifting in their comments. The setup and the wait should each be defined once and shared by these tests, with no change in how the tests behave.

Each of these test classes has a @Before start() that does the same four things. It sets ShadowEnvironment's external storage directory to the TemporaryFolder root, adds that root as an external dir, sets the state to MEDIA_MOUNTED, and uses the shadow AppOpsManager to allow OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package. Each class also has a private waitFor loop. It calls compose.waitForIdle, checks the condition, fails with "condition not met in time" after 10 seconds of wall-clock time, and otherwise sleeps 50 ms. Four copies means any fix to the timeout or the storage grant has to be made four times.

I'll put both pieces in one shared test file in the same package. The first is a top-level function that takes the Context and the root File and performs the storage and app-ops setup. The second is an extension on ComposeTestRule that holds the wait loop unchanged: same 10 s limit, same 50 ms sleep, same message. I considered a base class or a JUnit rule. A base class would tie unrelated test classes into a hierarchy, and several of these already differ in setup (one also resets preferences in @After). Plain functions keep each test's @Before and its private waitFor as one-line delegations, so call sites like waitForText stay untouched.

With the bodies gone, each file drops the imports it no longer needs: AppOpsManager, Environment, Process and ShadowEnvironment everywhere, and shadowOf only where nothing else in the file uses it. The Shizuku and home tests still call shadowOf elsewhere, so they keep it. I'll also shorten the root test's header comment, which still describes waits that no longer belong there, and note that stubs/su gets onto the PATH through pom.xml. No new test is needed. The existing UI tests passing as before is the check that the shared helpers behave the same.